The datasource list endpoint ignores the filter it is sent and always returns every data source. When a client passes a sourceName, the list should hold only the data sources whose name contains that text. An empty or missing name should still return everything.

Right now `list(DataSourceManagerQo qo)` calls `baseMapper.selectList(Wrappers.query())` with an empty wrapper. So `qo` is never read, and the `sourceName` a client posts to /datasource/list has no effect. I want a substring match on the name, so I'll switch to a typed `Wrappers.<DataSourceManager>lambdaQuery()` and use `like` on `DataSourceManager::getSourceName`. The lambda form is checked at compile time and doesn't tie us to a raw column string, which the plain `query()` wrapper would.

The condition has to be guarded. If `sourceName` is null or empty, the `like` must be skipped so the call still returns every record. MyBatis-Plus's `StringUtils.isNotEmpty` does that through the `condition` argument of `like`. The test should cover both cases. With two saved records, "listed" and "other", an empty body must give the full count. A body with the fragment "isted" must return only records named "listed", which shows the match is a partial one, not an exact one.